When a quiz has more than one question in the add-quiz editor, edits leak between questions. When a question row is bound again, for example after a recycled row is reused, its title and answer fields can write their text into a different question or answer, so the saved quiz can end up with the wrong titles or answers. Each question's title, answers and correct answer should save exactly what was typed for that question, even when several question rows and the results section are on screen at once, as on a tablet.

In AnswersEditorAdapter, the answer view holder's bind sets answerText.text = answer.text first. Only after that does it call removeTextChangedListener(tw) and attach a fresh doOnTextChanged watcher. So when a holder is rebound, assigning the text fires the old watcher. That watcher still holds the answer from the previous binding. Its guard compares answer.id with the holder's current adapterPosition, and a rebound holder at the same position passes that check. The new text then lands in the old answer object, which may belong to another question. The fix is to remove the stale watcher before assigning the text, and then attach the new one.

The question title in AddQuestionItemVH probably has the same flaw. As far as I can tell, bind attaches a listener to the title EditText and never keeps a reference to it, so it can never be removed. Watchers pile up across rebinds, and every old one keeps writing into whatever QuizQuestion it captured. I'll keep the watcher in a titleTw field of type TextWatcher. On each bind I remove it before setting the title text, then store the new one. I prefer this to rebuilding the views or disabling recycling, because the answer adapter already uses the same remove-then-attach pattern and it keeps binding cheap. The rest of that bind still needs a look to confirm the title is the only unmanaged listener.

The ordering is the edge case that matters. Any programmatic setText while a watcher is attached is a write-back, even if the text is unchanged, because the old watcher may point at a different model. Deleting an answer shifts positions, so the adapterPosition guard alone does not protect against this. Focus handling in bind, which takes an isFocused argument, should not set text while the old watcher is still attached.

The existing test in QuizzesTest, createsAQuizInTheCategoryOfTheFooter, builds only one question. It reads rows 0, 1 and 2 as start, question and finish, so it cannot catch cross-question leaks. I'll run it under @Config(qualifiers = "w800dp-h1280dp") so the RecyclerView lays out both question rows and the results row together. That is the situation where binding one row can corrupt another.

In the test, the first question gets its extra "fourth" answer marked correct before Next is pressed again, instead of after the finish steps. The second question, row 2, then gets the title "Bark?" and answers "Saturn" and "Uranus". The test deletes its third answer slot and marks Saturn as correct. The finish row moves to index 3, and its public, time-type, upload and result edits stay as they are. The toast assertions for too_many_answers, please_select_correct_answer and please_fill_all_results stay too.

The stored quiz check then covers every question. Mapping each question to its title, answer texts and correct text should give "Woof?", "Yes", "No", "maybe", "fourth", "fourth" for the first. The second should give "Bark?", "Saturn", "Uranus", "Saturn". Checking both lists in full shows that the first question's text was not overwritten while the second was being typed, and that the second question's text did not leak back into the first.